The completion provider for static and `$this` methods on Eloquent models calls the old free-function style of `eloquentInfo`. Elsewhere the plugin's helpers are moving to extension-style calls. This call site needs to follow so the code stays consistent and keeps compiling against the reworked helpers.

ThisStaticMethodsCompletionProvider resolves Eloquent model information in two places. In the static-reference path it takes the class reference's type and its `types`, then passes them with a `PhpIndex` into a top-level `eloquentInfo(types, index)`. In the `$this` path it finds the containing `PhpClass` and calls `eloquentInfo(containingClass)`. The helper module now declares these as extensions, for example `List<Fqn>.eloquentInfo(phpIndex)`. Sibling call sites are being switched the same way, such as `fqn.eloquentInfo(project)` and `type.getPossibleClassFqn()`. So the free-function calls here have to become receiver calls.

The behaviour should not change. The early returns on null stay as they are, and the helper-class filtering and the `addBrackets` logic stay untouched. I am making only the call-site edit, not adding wrappers that keep the old signatures, because the rest of the codebase is moving off them. I still need to check that a `PhpClass` receiver overload exists. A test should confirm that completions for model static calls and `$this->` in models are unchanged.